The field names in UpdateListsRunnable are misleading. The Category array is called `groups`, and the list that feeds the flash adapter is called `categories`. Anyone reading or changing the list refresh can easily wire the wrong data to an adapter. The names should say what each field holds, with no change in behavior.

Right now the runnable keeps three pieces of state. `channels` goes to `contentAdapter`. The Category array sits in a field named `groups` and goes to `categoryAdapter.setCategories`. A second ArrayList sits in a field named `categories` and goes to `flashAdapter.setItems`. So the field called `categories` never reaches the category adapter, which is confusing. I want the Category array to be called `categories`, since that matches both its type and the setter it feeds. The flash list becomes `flashChannels`, which names where it ends up.

This is a rename inside one class only. The fields are private and the constructor keeps its parameter order, so callers of the constructor are unaffected. The assignments and the uses in `run` all change together. I leave the constructor parameter names alone to keep the change small. Behavior stays identical: same adapters, same filtering calls, and an empty filter is still applied to `flashAdapter`. A test could build the runnable with distinct lists and a Category array, run it, and check that each adapter gets the right argument.